The derived lesson list on the timetable state is exposed under a name that says "events". That is misleading: it holds Lesson wrappers, not raw imported events, and the state's own comment calls it a "derived lesson list". Callers, screens and tests should be able to read it under a name that matches what it holds.

TimelyState keeps sources, extras and theme, and derives its lesson list lazily through a DeferredAction that captures this, so each copy computes its own list. Yet the accessor and the lazy field are named for events. Many callers immediately cast each element to Lesson and then reach into lesson.event for the imported event. That mismatch is what makes the name wrong. I am renaming the accessor to getLessons and the field to lessonsLazy, and updating the class comment and the inline comment about the captured action. Keeping the old name as an alias would only leave two names for one thing.

Behaviour stays the same. The same lazy computation backs the list. Callers still cast to Lesson, and order and contents are unchanged. This test in IcsRulesTest only needs its loop switched to getLessons. LessonDetailTest, StartTest, TimetableRepositoryTest, the widget reader, the schedule UI, the alarm receiver, the reminder scheduler, the settings subject list and the app's detail-route lookup need the same switch. The existing assertions on titles, starts and teachers should keep passing untouched. That is the check that the rename changed nothing.